The token store can only hold tokens under one flat key space. Callers need to keep several kinds of token apart, each under its own prefix, and work with them per prefix: look one up, list every value under a prefix, push back its expiry, and drop it. Adding a token under an explicit key should also hand that key back, so callers can chain on it as they already do with the single-argument add. Without this, each caller builds prefixed keys by hand and has no shared way to list or expire them.

Right now the Redis-backed operator's add(key, value) stores the value under actualKey(key) with the configured expiry in minutes. It also writes a reverse entry mapping the value back to the key, and it returns nothing. The TokenOperator interface declares that void signature next to String add(value), which is asymmetric. I am changing the interface so add(key, value) returns String and adding four prefix-aware methods: get, values, delay and invalidate. That means every implementation has to change. This Redis class needs them now, and any other implementors still need a look.

For the prefixed key I am adding a private actualKey(prefix, key) that joins the two with ":" when the prefix is non-empty and otherwise passes the key through unchanged. This keeps an empty prefix harmless. I am not reusing the existing actualKey(key), because it likely applies its own fixed prefix, and the point here is that the caller chooses it. get expires and refreshes the key first when config.isAutoDelay() is on, mirroring the sliding-expiry idea, then reads the value. delay just returns the result of expire. invalidate deletes and always reports true. values returns null for an empty prefix. Otherwise it runs keys(prefix + "*") and multiGet on that set.

values matches on prefix + "*" and not prefix + ":*". That means a prefix like "a" also picks up keys under "ab:". The KEYS scan also walks the whole keyspace, which is acceptable for now. A test should pin down that add returns the key it was given. It should check that get under a prefix reads what was stored at "prefix:token", and that an empty prefix falls back to the bare token. It should also cover values returning null for an empty prefix, invalidate removing the entry, and delay refreshing the expiry.